When a template background has blur turned on, the blurred result may end up in the same bitmap object as the stored template, so the original can be overwritten or the blur can fail. Blurring should always produce a separate bitmap and leave the source untouched. Asset streams and RenderScript contexts should also be released.

Right now blurBitmap makes its output with Bitmap.createBitmap(bm). Android documents that this call can hand back the very same object as the source, and that the result is immutable. The blur writes into it through output.copyTo(outputBitmap), so that can overwrite the stored template or fail because the bitmap is immutable. I want a fresh, mutable bitmap sized from bm.getWidth() and bm.getHeight() in ARGB_8888. A blank bitmap is enough because the blur fills every pixel from the input allocation. That also avoids copying the source first, which would be wasted work.

While I am here I want to fix two leaks. The RenderScript context created on every call is never destroyed, so I will call rs.destroy() once the result has been copied out. The asset InputStream opened for template bitmaps is never closed, so I will close it after decoding. Closing it inside the try only covers the normal path, not an exception. The test should check that rendering with a nonzero blur radius returns a different object from the stored template bitmap, alongside the existing per-radius pixel checks.